Our Robolectric test host cannot sign in again from a login screen the app brings up by itself, such as the one shown after a session expires. It can only launch the app and sign in from scratch. Two things get in the way. Settling sometimes returns while a request is still queued or running on the app's HTTP client, or while a background task is pending, so tests on a busy machine see a stale screen. And an activity relaunched with clear-top is reused even when Android would make a new one. Signing in from any login screen should work the way it does on a device.

Today `Host.signIn(userName, password)` calls `launch()`, fills in the username and password fields on the screen it gets back, clicks the sign-in button and calls `settle()`. The expired-session test in `HomeJobsTest` already has the login screen the app showed after the session ran out, held as `shown`. I want it to prove that signing in there leads to `HomePageActivity`. The cleanest way is an overload that takes an existing `Activity`. The old two-argument form then just passes `launch()` into it, so current callers keep their behaviour.

That alone probably isn't enough. The `settle()` loop treats the app as busy only while the main looper has queued work or `server.busy` is above zero. On a loaded machine the app can have a request sitting in its HTTP client's thread pool that hasn't reached the server yet. It can also have a reply that the server has finished but that hasn't been posted back to the main looper. The same goes for an `AsyncTask` still running. In all of these cases the server count is zero and the looper is idle, so the 300 ms quiet window can pass and `settle()` hands back the login screen instead of the home page. I'll add a check that looks at `AsyncTask.THREAD_POOL_EXECUTOR` and the thread pool of every `AsyncHttpClient` the app holds. A pool counts as busy if it has active threads or a non-empty queue.

Finding those clients takes reflection. `LearningHttpClient` keeps its `AsyncHttpClient` in a private field named `httpClient`. The instances themselves seem to live in static fields of type `LearningHttpClient`, so I'll walk the declared fields and pick out those. I could add a test hook in the app instead, but I'd rather not change production code only for the harness. If a field gets renamed, reflection fails; I'll throw `IllegalStateException` then rather than carry on without the check. A static field still holding null would also break, and that still needs a look. I only test pools that are `ThreadPoolExecutor`. Anything else is treated as idle, because there's nothing to ask it.

When the 30 s deadline runs out, the loop currently ends without saying so, and a test then fails on some later assertion that doesn't explain why. I'll print a line saying the app was still working after 30 s. Timing failures will be easier to read that way, and behaviour stays as it is.

The third problem is in starting activities. When the intent is clear-top, or the target is single-task, and an instance of the same class is already on the stack, the host removes everything above it and delivers `newIntent` to that instance. On Android that reuse only happens when the activity is single-top or single-task, or when the intent also carries `FLAG_ACTIVITY_SINGLE_TOP`. A standard-mode activity is finished together with everything above it, and a fresh one is created from the intent. If the login screen is standard mode, which seems likely, the reused instance keeps its old state and the new sign-in may not behave as it would on a device. So I'll work out whether the instance is reused. If it is, I keep the current path. If not, I destroy that activity as well and push `Robolectric.buildActivity(type, intent).setup()`.

The test should pin down the whole flow. After the session expires and the token-verify call reports the expired session, signing in with valid credentials on the screen the app showed must end on `HomePageActivity`. It should do that reliably, not only when the machine happens to be quiet. The rest of the suite should pass unchanged through the old `signIn` overload, which confirms the tightened settle check doesn't hang when nothing is pending.